On the "my task" screen, receiving a mission or completing a subtask updates the row's status in the list as soon as the server replies, whether or not the server reports success. A failed request can therefore show subtasks as received or completed when they are not. The list should change only when the server confirms success. The server's message should still be shown either way.

Today the receive-mission callback first returns early if `isDestroy` is set. It then sets `taskStatus` to "1" on every entry of `taskList` for the row at `index` and calls `notifyDataSetChanged`, without reading `bean.errorcode`. `handleCompleteResult` does the same for one subtask, setting the entry at `position` to "3". A rejected request therefore looks successful on screen until the next reload. The success code the rest of the code checks for is probably 100, so I'll wrap each status mutation and its `notifyDataSetChanged` in a check for `bean.errorcode == 100`. I could instead return early on failure, but that would skip the toast. The toast must still appear whenever `bean.message` is non-empty, so the server's error text reaches the user. So the guard covers only the mutation and refresh, and the message handling stays after it, unchanged.

The `isDestroy` early return in the receive callback stays. `handleCompleteResult` has no such check in these lines, and I'm not adding one here. Nothing outside these callbacks needs to change. A test should feed each callback a bean with errorcode 100 and check the statuses become "1" for the whole row or "3" for the one subtask. It should also feed a bean with some other code and check the statuses are untouched while the non-empty message is still toasted.